On the change-profile screen, a user can pick a new profile picture, but nothing happens once the image comes back. The picked image is never sent to the server, so the avatar can't be changed from the app at all. The picked image should be uploaded. It should be sent with its proper content type and a file name. A progress indicator should show while the upload runs. On success the server's message should appear and the profile should reload so the new avatar shows. On failure, or if the image can't be read, a clear Persian message should appear.

Today the fragment loads the profile through requestGetSetting and saves it through the save request. Both use large anonymous Retrofit callbacks written inline. The load callback stops pullToRefresh whatever comes back. When status is 1, it fills the website, biography, avatar (via Glide) and the three "1"-string flags, swallows any binding exception, and then calls resetSetting. The save callback compares status to the string "1", hides linProgress and shows a dialog. Nothing in the fragment receives an activity result. The image picker, probably launched elsewhere under request code 5050, returns its Uri to nobody, and that is the whole reason the avatar never changes.

I plan to override onActivityResult. It acts only when the request code is 5050, the result is Activity.RESULT_OK, and the Intent and its data Uri are non-null. It then hands the Uri to a new uploadAvatar method. A cancelled pick or an unrelated request code falls through to super and does nothing else.

For the body, I want the real MIME type. I first ask the ContentResolver. If it returns null, I fall back to getMimeType on the Uri string. If both are null, the RequestBody gets no media type instead of a guessed one. I read the stream fully into a ByteArrayOutputStream with an 8192-byte buffer and a try-with-resources. openInputStream can return null, and reading can throw. Both land in the catch, which calls onFailRequest2 with a fixed Persian message and returns before any request is built. The part is named "avatar" and the file name is the Uri's last path segment. The token goes as a text/plain part. I show linProgress before enqueueing the call, and the fragment's filePart, request and CALLBACKUPLOAD fields hold the pieces. On a body with status "1", I show the server message the same way the save path does and then call requestGetSetting, so the new avatar goes through the existing Glide path. Otherwise I show the server message, or a fixed "upload failed" text when there is no body or message. onFailure hides the progress and reports the same text. Whether these callbacks need the G.mainHandler posting the other paths use still needs a look.

While I'm in the file, the two inline callbacks make the fragment hard to read and to test. I'm moving them into package-level classes, ChangeProfileCallback and ChangeProfileSaveCallback, each holding the fragment. Their behaviour stays the same: status checks, the binding order inside one try, resetSetting after it, the same fallback texts, and the canceled-versus-failed message choice. The Glide import moves with the load code. Those classes reach into edtWebsite, edtBiography, imgAvatar, the three checkboxes, pullToRefresh, linProgress and resetSetting, and they call ChangeProfile.onFailRequest2 statically. Those members have to be visible within the package, and onFailRequest2 has to be static. I need to confirm both hold.

Keeping the upload as an anonymous callback for now is deliberate. It is short and touches only this flow. The extraction is aimed at the two long existing callbacks, not at every request.

A Robolectric test alongside the other account-screen tests should check several things. First, delivering a 5050/RESULT_OK result with a content Uri produces one multipart request with an "avatar" part carrying the resolver's MIME type and the file bytes. Second, a success status triggers a fresh profile load. Third, a non-OK result or another request code sends nothing. Fourth, an unreadable Uri shows the read-failure message without any request. It should also confirm that loading and saving still fill the form and toggle the flags exactly as before.